The base activity only accepts fragments that extend our own BaseFragment2, so a screen built on a plain androidx Fragment cannot be pushed through the shared add-fragment path or tracked as the bottom bar's current tab. The base activity also still calls the analytics and permission helpers by method names they have since renamed. Both need fixing so every screen can be hosted and tracked consistently.

Today addFragment in BaseActivity takes a BaseFragment2, and BaseBottomBarActivity stores currentFragment as a BaseFragment2. That ties every hosted screen to our base class even though adding a fragment only needs the ordinary FragmentManager and FragmentTransaction calls. I will widen both to androidx Fragment rather than adding a second overload or wrapping plain fragments in BaseFragment2. Before that I still need to confirm that the rest of the addFragment body, and any code that reads currentFragment, calls no BaseFragment2-only members; anything that does will need a cast or a type check. Existing BaseFragment2 screens, such as the new ContactUsFragment, keep working because they are still Fragments.

The rest is keeping up with renames in the collaborators. trackEvent and trackScreen now forward to analyticsHelper.trackEvent and analyticsHelper.trackScreen, and configStore comes from PermissionManager.newInstanceForActivity(this). The bottom-bar listener method becomes onBottomItemClick, and onIdRenewed shows home again, so every implementer of those interfaces has to move with them. A test should add a plain Fragment with and without addToBack and check the back-stack entry, check that nothing is added when the activity is finishing, and check that trackEvent passes category, action and label through unchanged.